The data-binding implementation classes compare variable and field ids against bare integers such as 25, 22, 3 and 0. Those numbers only stay right while the generated id table happens to keep the same ordering. Once it shifts, setVariable silently rejects view models and change callbacks stop triggering rebinds. The checks should follow the project's declared ids, so they keep working when those ids are renumbered.

Right now setVariable in this binding accepts answerSettingVM only when the id equals the literal 25. onChangeAnswerSettingVMMineInfo only marks the texts dirty when fieldId is 0. The comments already say 25 must match what setAnswerSettingVM passes to notifyPropertyChanged. That dependency is hidden, though: the id space is assigned centrally and can change when any bindable variable is added or renamed anywhere in the app. If the literal drifts, setVariable returns false and the caller assumes the layout lacks the variable. Worse, the field-change path stops rebinding and nothing fails loudly.

I'll import the app's BR class and compare against BR.answerSettingVM and BR._all. This gives the check and the notification one shared source. I'd rather do that than re-sync the literals to whatever the table holds today, which would just rot again. The same fix is needed in every sibling Impl class with hard-coded ids. That includes AnswerInfo, ItemWithdrawRecord, Setting, Regist, VerificationCode, Vip, GiftByEnd and UserInfoEdit. I still need to check whether setAnswerSettingVM itself notifies with a literal id, and change it too if so. A test should set each view model through setVariable and assert it returns true. It should also set the observable field and confirm the bound text refreshes.